The registration and login code carries user data in record classes whose fields are named for articles and downloads. A nickname goes into `summary`, an e-mail into `contentUrl`, a password into `coverUrl`, and a user id into `fileSize`. Only a comment explains the mapping, so the code is hard to read and easy to get wrong. The user data should sit in fields named for what they hold, with no change to behaviour or to the server payloads.

In RegisterActivity, `registerInfo` is an ArticleRecord. The javadoc on it has to explain that `summary` is the nickname, `contentUrl` the login id, `coverUrl` the password and `title` the avatar path. The validation step writes into those fields, and the avatar handler sets `title` once the thumbnail is written. Downstream, UpLoadRegistInfo reads the same fields to build the "username", "password", "email" and "head" JSON. LoginWithPwd fills a DownloadRecord the same way, with `fileSize` as the user id and `updateTime` as the e-mail. Nothing is broken, but every reader has to keep this mapping in mind. I could add more comments or a separate user class. Renaming the fields in ArticleRecord and DownloadRecord to `userName`, `email`, `password`, `headPath`, `userId`, `headFileName` and so on is the smallest change, and the compiler then finds every use.

The rename reaches RegisterActivity, RegisterTask (its null-to-empty check on the avatar path), ServerRequests, LoginTask (the SharedPreferences writes), and the LoginTest, MineTest and RegisterTest helpers. Other uses of these classes still need a compile check before I'm done. The JSON keys and the preference keys such as "acount" and "head" stay exactly as they are, so stored data and the server contract are untouched. The existing tests should still pass. Registering, logging in and reading back `userName`, `userId` and `headFileName` pins the mapping down, and so does comparing the uploaded avatar bytes.